The shared runnable that dispatches on its `kind` value does not build. It names listener, codec-state and helper types that the project does not hold: a name-event dispatcher, a codec state with a pending counter, a counters dispatcher, a platform-info holder, a no-argument function type and a null-check helper. It also reads a static field it never uses. The runnable should keep only the branches the app actually uses: finishing a scheduled job, the failing branch, and hiding a view with an optional callback. Those branches should rely on the standard Kotlin runtime types, so the file compiles and behaves as before.

Today `TaskRunnable.run` switches on `kind`. Case 0 casts `first` to the job scheduler service and `second` to `JobParameters`, reads `JobInfoSchedulerService.u` into a local that nothing uses, and calls `jobFinished(jobParameters, false)`. Case 1 forwards a string to a `NameListener`. Case 2 decrements a pending count on a `CodecState` under its lock and, at exactly zero, flushes and starts a `MediaCodec`. Case 3 calls fail and throws. Case 4 touches a `Counters` lock and forwards to a `CountersListener`. The default branch takes a `NoArgFunction` callback and a `View`, checks the view with `Checks.checkNotNullArgument`, and invokes the callback if one is present.

The build breaks because `NameListener`, `CodecState`, `CountersListener`, `Counters`, `PlatformInfo`, `NoArgFunction` and `Checks` do not resolve. The shared placeholder types for this package define none of them. I could add stub declarations for each one, but that would keep alive a codec start-up path and two listener dispatchers that nothing appears to construct with kinds 1, 2 or 4. I still need to search every `new TaskRunnable(` call site to confirm that. If that holds, deleting the three branches is the honest fix. For the default branch, the function type and the null check have exact equivalents in the Kotlin runtime: `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter`. The sibling files use the same runtime, so `ClickHandler` moves off `Checks`, and `NullResultFunction` moves off `NullChecks` and its own lambda base types, too. The unused read of `JobInfoSchedulerService.u` can go as well. The service instance already exists at that point, so the class is initialised and the read has no effect.

The main edge case comes from the fall-through. Once cases 1, 2 and 4 are gone, any caller that still passes one of those kinds lands in the default branch. There it casts `first` to `Function0`, which would throw a `ClassCastException` instead of doing anything sensible. The call-site search therefore has to be thorough, including lambdas and factories that pass kind constants indirectly. `checkNotNullParameter` throws on a null view, as the old check presumably did, so a null `second` still fails early. A null callback stays allowed, and the rest of that branch stays as it is. Case 3 stays exactly as is.

Other things to tidy: the `java.util.Objects` import was needed only by case 4's `requireNonNull`, so I should check whether anything else uses it and drop it if not. The same goes for any imports that only the deleted branches needed, such as `MediaCodec`. The two new Kotlin imports go next to the existing ones.

A test should cover four things. Kind 0 calls `jobFinished` with the given parameters and `false`. Kind 3 throws. In the default branch, a non-null `Function0` is invoked exactly once and the view is still hidden. A null callback hides the view without error, and a null view fails the parameter check before any callback runs.